Several source files import common types under opaque aliases, such as MutableState as MutableState2, Slider as d_2 and StateFlow as n0_2. Readers have to map each alias back to its real type by hand. Every type should appear under its own name, with no change in behaviour.

In this file, androidx.compose.runtime.MutableState is imported as MutableState2. The alias is used for two constructor properties of VideoViewFactoryLambda: playingState, typed over android.media.MediaPlayer?, and errorState, typed over Boolean. The alias does nothing useful. Nothing else in the imports shown here is named MutableState, so there is probably no clash that it avoids. It only hides the Compose type. I plan to drop the `as` clause and write MutableState directly at both uses. I could keep the aliases and add comments instead, but that leaves the indirection in place, so I prefer plain imports.

Before dropping it, I still need to check the rest of this file for other references to MutableState2 and for any other symbol named MutableState that would make the plain import ambiguous. The same cleanup applies to the other files with aliased imports, including a KDoc comment that names an alias. This is purely a renaming of imports, so the real check is that the project still compiles. I would not add a new test for it. The existing tests should keep passing.